Typing "/removepopupwidgets" is meant to clear the stored favourite feed rows, but the deletion starts without an IO context and runs on the caller's dispatcher, which can be the main thread. It should run off the main thread, with a test confirming the rows go.

In SecretCommandHandler, "removepopupwidgets" casts widgetManagerLazy's value to a FeedStore. It then launches RemovePopupWidgetsTask on feed.scheduler with a null context and flag 3. The task deletes the stored Feed rows, so a database write can run on whatever dispatcher the scope defaults to, probably the main thread. I'll pass Dispatchers.getIO() as the context and change the flag to 2 so the context is used. I'm launching on IO rather than wrapping the delete inside the task, because it is a single launch and the task itself stays unchanged.

The test goes in PopupOptionsTest. It long-presses Maps and adds it to the favourites, then waits until the Feed table has rows. Next it turns on TestDevice.beginBehindLifetimeCheck, issues "removepopupwidgets" through SecretCommandHandler, and waits until the Feed row count reaches zero. The count is read straight from the Database's readable helper. Because the work is now asynchronous, the test has to poll with waitFor rather than assert right away.